In ImageUtils2, two helper parameters have misleading names. clearDirectory calls its argument "direction", and hasCameraFacing calls the facing value it compares "cameraInfo", which is easy to confuse with the CameraInfo object. Rename both so each name says what it holds, with no change in behaviour.

clearDirectory takes a File it calls "direction". It checks that the file is non-null, exists and is a directory, then lists and deletes its entries, stopping at the first failed delete. "Direction" is probably a slip for "directory", and it clashes with the comment just above, which speaks of the directory. hasCameraFacing names its int parameter "cameraInfo", yet it compares that value against info.facing of a local CameraInfo inside the loop. With both names in the same method, a reader could take the int for the object. I rename them to "directory" and "facing" so the names match what the values are and what the comments say.

Both are parameter renames inside a single method each. Callers pass arguments by position, so no other code needs to change. Behaviour stays the same, including the API level guard and the existing early exits. No new test is needed. If tests exist for these helpers, they should still pass unchanged.